When a clickable loses focus while a key is still held, or while the pointer is hovering, the dispatcher is meant to emit a release for each open press and for the hover press. Right now it walks the wrong storage of the pressed-keys table. It treats the entries as the wrong press type and launches the stop work on something that is probably not the node's coroutine scope. The alarm-sound picker and the dark-mode toggle in the same dispatcher also read player and settings state under outdated names. The dispatcher should end presses correctly and read the current state fields.

When the interaction source is non-null, the focus-loss branch walks the open-addressing table `pressKeys`, reading its metadata words and pulling entries out of `pressKeys.keys`. The slot index is computed as `(group << 3) + slot`. The node's `pressedKeys` is now a `MutableLongObjectMap`, so its keys are longs and the stored press objects live in its values array. Indexing the keys array for press objects is therefore wrong. I switch the read to `values` and keep the metadata walk and slot arithmetic as they are, since the map layout is unchanged.

Each entry is cast to `SoundItem`, but the node now keeps `pressInteraction` and `hoverInteraction` as `LinkedItem`. `SoundItem` is what the stop task builds around the press when it emits the release. The cast has to be `LinkedItem`, because `SessionStopTask` takes a `LinkedItem` and wraps it itself. Casting to `SoundItem` would probably throw, or would hand over an already-wrapped release. The launches for both the key presses and the hover press go through `$this.interactionSourceIsNull()`. That name reads like the node's boolean field, not a scope, so I launch on `$this.nodeScope()` instead. The byte kinds stay as they are: 0 for a held key and 1 for the hover press, which matches what `SessionStopTask` documents. The hover path still checks `hoverInteraction` for null first.

The sound-selection branch compares the picked sound against `PlayerState.selectedSound` and reads the volume from `settings.volume`. The state class now exposes these as `sound` and `alarm.volumePercent`. I point both reads there and leave the logic alone. Picking the current sound calls `cancelAlarm`, and any other sound stops the old preview before the new URI is resolved. The 6000 ms timeout is still posted whether or not a player was created. I also type the compare-and-set loop variable as `PlayerState` rather than `Object`, so the copy is built from a typed fresh read on every retry. A retry still does not overwrite a concurrent update.

The dark-mode handler copies `SettingsState` in its CAS loop. The settings flow now holds `SettingsUiState`, which `SettingsLambda` already reads `includeHistory` from, so the cast and copy call move to that type. Any other dispatcher cases that touch these flows probably need the same look.

Several things need tests. One should hold two keys and hover, then drop focus, and check that exactly one release wraps each held `LinkedItem` and one wraps the hover press. The launches should run on the node scope. If the table has fewer than two metadata words, no slot should be visited. If the source is null, nothing should be emitted. On the player side, picking the already-selected sound should cancel the alarm and not start a preview. Picking a different sound should use `volumePercent`. Toggling dark mode should update only that field of `SettingsUiState`.